The ServerItemBinding2 data binding class, along with the other binding implementations, writes and reads its variables through unprefixed field names (selected, label). The base binding classes use the m-prefixed names, so these subclasses need to match. Setters and executeBindings must keep working against the renamed fields.

Right now setSelected stores its argument in this.selected and then sets dirty bit 0x1. setLabel stores into this.label and sets 0x2. executeBindings copies the dirty flags under the lock, clears them, and then reads this.selected and this.label into locals. The base-class fields are probably named mSelected and mLabel, as in the other binding classes being updated alongside this one. If so, the unprefixed references no longer resolve, or they point at the wrong fields. The fix is to point every write and read at mSelected and mLabel. I am keeping the local variable names selected and label, so the rest of executeBindings, including the color recompute gated on 0x1 or 0x4, stays as it is.

Sibling classes need the same rename: SelectableItemBinding, ItemDownloadVideoBinding, TemplateItemBinding5, AlbumGroupBinding and EditorMediaItemBinding. Each field must be renamed in both the setter and the read in executeBindings, or the setter and reader will disagree. A test should set selected and label, run the pending bindings, and check that the views reflect both values. It should also check that a label-only change still updates the text.